The domain type for vehicle plates is still called GarleRenNumber, an unclear name that reads as nothing a maintainer would search for. The type and its usages across the notification view factories, plate view and mapper should use a clear licence-plate name, so the code says what it models.

This timed notification factory imports GarleRenNumber from the domain entity package. Its motorcycle builder takes a GarleRenNumber.MotorCycle, and its three-part builder takes a GarleRenNumber.ThreePartPlateNumber. The name describes nothing, and it sits next to a licenceplate package that already holds LicencePlateType, so the naming is inconsistent. I rename the entity to LicencePlateNumber and keep every subtype name as it is: MotorCycle, ThreePartPlateNumber, FreeZone, Other, Taxi, Disabled, PublicTransport and Normal. Each call site then only swaps the qualifier. Function signatures and behaviour stay the same.

Because this is a type rename, every reference has to move in the same change. That covers the titled and regular factories, the when branches in GarleRenNumberView, and the toUiLicencePlateType mapper. The mapper also moves from garleren.mapper to licenceplate.mapper. I leave the GarleRenNumberView class name for now. A clean compile is the main check, and the existing mapper and view tests should pass unchanged.